Deleting a scrapped TV card should remove it from the scrap list at once. The code that does this still calls the list state through `items` and `update`, which no longer match the state API the other screens use. So the TV scrap deletion path needs to move to the current API while keeping the same removal behaviour.

When any response is parsed, even one read from an error body, `DeleteScrapTvCoroutine` reads the TV recycler state from `viewModel.getRecyclerViewStateFor(ScrapCountEnums.TV)`. It walks `items`, casts each item to `TvContentCard`, and keeps the cards whose tv id differs from the deleted content's. It then pushes the filtered list with `update(newList, null)`. Other callers now pass an explicit type argument to `getRecyclerViewStateFor`, and the list-state type elsewhere exposes `currentList` and `submitList`. My plan is the smallest alignment: use `getRecyclerViewStateFor<Any?>`, read `currentList` and submit with `submitList(newList, null)`.

I keep the existing semantics exactly. Any non-`TvContentCard` item still makes the cast throw. Cards whose ids are both null still get dropped. The empty-state recompute still runs only when `newList` is empty. A test should check that only the cards matching the deleted tv id disappear, that order is kept, and that the state changes only when the last card goes.